In the download table's update and delete paths, the local variable that holds the where clause has the same name as the method that builds it. This reads confusingly. I want it renamed to describe its contents, with behaviour unchanged.

In both the update path and the delete path of `DownloadTable`, the code stores the result of `buildWhereClause(downloadTask)` in a local String that is also called `buildWhereClause`. It then passes that local to `sqliteDB.update("download", 5, ...)` or `sqliteDB.delete("download", ...)`. Java allows a local variable to share a method's name, so this compiles. But a reader sees what looks like a method reference passed as an argument, and has to check whether the call or the variable is meant.

I'll rename the local to `whereClause` in both places and leave everything else alone. The method name, the arguments, the `count > i` guards, the logging and the insert fallback stay as they are. Renaming the method instead would touch more code for no benefit. The variables are block-scoped, so the rename cannot collide with anything. A check that update and delete still hit the same rows as before is enough.